The open-class phase enum is misspelled as OpenPhaseEnmu and sits in the course API package, even though it describes open-class phases. It should be spelled correctly and live with the open-class module so callers, such as the famous-student open-class item binder, reference it consistently.

StudentFamousOpenItemViewBinder handles taps on tv_join. It checks whether model.phase equals OpenPhaseEnmu.END. If it does, it sends the user to the replay screen through OpenRouter.gotoOpenReplayActivity. Otherwise it opens the live class through gotoOpenClassActivity. The logic is fine. The problem is the enum it imports, com.pelneren.mobile.course.api.OpenPhaseEnmu, which has a typo and is probably in the wrong module. I am renaming it to OpenPhaseEnum and moving it under com.pelneren.mobile.open.api. I could add an alias or a deprecated copy to keep old imports compiling, but that would leave two types around. Since StuOpenClassViewModel.phase holds the enum, comparing it by identity with == only works if it is the exact same type.

The binder's only changes are its import and the END comparison. The branching and the routing stay the same. StuOpenClassViewModel and every other user of the old name still need updating. This module probably also needs a dependency on the open API module. A test should check that END still routes to replay and every other phase routes to the live class.